The match detail view model test currently does two jobs. Beside the checks that the header's score strip and clock follow the match's state, it runs a whole finished-match scenario: start the game's data load, build the view model, and poll its state until the teams, score and statistics arrive. That scenario never proves anything reaches the screen a match's card opens. I want the finished-match check to assert on what the match detail screen actually displays, and the view model test to cover only the score strip and clock.

Today `MatchDetailViewModelTest` has a private `runUntil` helper. It polls a condition for up to 10 seconds, sleeping briefly and idling the main looper through `shadowOf(Looper.getMainLooper())` between checks. `aFinishedMatchShowsItsScoreAndStatistics` uses it twice. The test starts `MainActivity` at home, gets the `SplashViewModel`, calls `store.init()`, collects its effects and sends `InitializeGame`, then waits for an effect. After that it builds `MVIMatchDetailViewModel` for match "101" through `matchDetail` and waits until `statsList` is non-empty and `scoreStrip` is `ScoreStrip.Post`. Finally it asserts on the home team name, `ScoreStrip.Post("2 - 1")`, the man of the match's name and the goal scorers' player ids.

The problem is where that scenario stops. It checks the view model's state, not the screen, so a fragment that built the model wrongly or rendered nothing would still pass. The rest of the class is about how the view model works out the header's score strip and clock from the match's state. The full network-backed splash load doesn't belong there, and it is the only reason the looper-polling helper and the splash imports exist.

So I'll move the scenario into its own fragment-level test. It keeps the same setup: the `LocalServerRule` on season "2026", the splash initialisation and the wait for an effect. Then it adds a fragment made by `MatchDetailComposeFragment.newInstance(1, "101", null)` to `android.R.id.content` with `commitNow`. For waiting and checking it uses the existing `HubScreen` over the window's decor view, with its `runUntil` and `shows`, and waits until "Northbridge", "Eastvale" and "2 - 1" appear. That proves the teams come from the fixtures feed and the score from the match details feed, through the real screen.

I could have kept the view model version and added a rendering check alongside it. That would leave two tests sharing the same slow setup, and the looper-polling helper would stay in a class that otherwise doesn't need it. The cost of the move is that the new test no longer pins the man of the match's name or the per-team goal scorer ids ("1001" and "1002"). It keeps the name `aFinishedMatchShowsItsScoreAndStatistics`, but only looks for team names and the score text. If those statistics matter, the rendered screen should probably get a follow-up check for them, rather than the view model test keeping a second copy of the load.

In the view model test, I'll delete `runUntil` and the finished-match test, along with the imports only they used: `Looper`, `Duration`, `shadowOf`, `viewModelScope`, `launch`, `SplashContract` and `SplashViewModel`. `matchDetail` stays, because the remaining tests still build the model with the arguments `newInstance` would give it. The imports for `Match`, `LiveScore`, `ScoreLine`, `MatchDetail`, `MatchCancelState`, `Robolectric`, `startAtHome` and `assertEquals` stay too. The remaining tests probably don't need looper polling, but I should confirm they run synchronously once the helper is gone. The class KDoc should now describe only the score strip and clock following the match's state.

For the new test, waiting on rendered text covers the second asynchronous step: the detail feed filling the screen. The splash wait has to finish before the fragment is committed, so the store already holds the fixtures. The match detail tests then say what each layer promises: the view model decides the strip and clock, and the screen shows the feeds' teams and score.